Crash-log upload and file/attachment upload still rely on the old qiniu upload-token types, QiNiuTokenModel and UploadToken from the com.quadalio.qfim package. The token provider in com.cyrofen.base.uploadtoken now hands out a single token type through a differently named request call. These callers need to work with that provider so crash zips, images, videos, video covers and attachments keep uploading.

Right now CrashHandler builds a Flowable that calls QiNiuTokenProvider.INSTANCE.requestToken with SpaceType.PUBLIC, Position.CRASH and a ZIP-only TokenMineType array. It emits a QiNiuTokenModel, which TokenUploadMapper passes to ZipUploadSource, and that class uploads with getToken(). FileUploader, FileUploadHandler and TranscodeCallback do something similar with an UploadToken and read getZipToken() and getImageToken(). The provider now exposes getToken and delivers a QiNiuToken that carries a separate value per mime type, so every caller has to move over together. A partial switch would leave mismatched generic types in the flatMap chain and fail to compile.

For CrashHandler I only swap the import, change the generic parameters of the Function, Publisher and FlowableOnSubscribe/FlowableEmitter to QiNiuToken, and rename the call to getToken. The callback that emits onNext and returns Unit.INSTANCE stays as it is. ZipUploadSource has to read getZip(), because the crash request asks for a ZIP-only token. The old single getToken() value presumably was that zip token, and getZip() should match it. FileUploader maps getZipToken to getZip, and TranscodeCallback maps getImageToken to getImg. Leftover imports of the quadalio package elsewhere still need a look. A test should check that a crash-upload request makes the zip upload receive the zip value of the emitted token, and that cover uploads use the image value.